Row inflation in FeatureListAdapter and many sibling adapters goes through an unclear helper, `k3.a_2.j`, called with an odd "parent" string argument. Readers can't tell what it does. Inflation should use the standard Android API directly so the code is readable and less coupled to that helper.

Right now onCreateViewHolder inflates item_cim_feature_list by calling a_2.j(parent, "parent", layout, parent, false). The name a_2.j tells nothing. The "parent" string looks like a label for a parameter check. The remaining arguments match what LayoutInflater.inflate takes: layout, root and attachToRoot set to false. I plan to call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_cim_feature_list, parent, false). That keeps the row unattached, since RecyclerView attaches it itself, while the parent still supplies the layout params. The a_2 import goes away once this call no longer needs it.

I could wrap LayoutInflater in a project helper, but a direct call is clearer and is what other adapters will use. The same swap applies to ProductListAdapter, EarningsAdapter, CimBalanceAdapter, SalesPersonAdapter and the rest of the adapters, and possibly files I haven't checked yet. The helper's "parent" argument probably drove a null-check message. The new call no longer uses that message, though a null parent would still fail on getContext(). A test should inflate a row against a real parent and check that the root and container views are found and that no error is raised.